The avatar-frame image views on the user profile screen, and in other screens, are cleared by calling a method named just `m()`, and SVGA views are started with `z()`. These names say nothing about what they do, so the frame-handling code is hard to read and easy to misuse. Callers should use descriptive names for clearing a view and starting its animation, with behaviour unchanged.

In the profile fragment, the avatar-frame code calls `m()` on `userLevelImageView` in two places. One is before Glide loads an image frame for the `AvatarFrameDisplayType.Image` case. The other is in the no-frame branch, just before the view is set to `GONE`. The couple section also calls it on `cpUser1LevelImageView` and `cpUser2LevelImageView` when a partner has no frame. In every spot the intent is to drop whatever frame content the view holds, so I'm renaming the view method to `clear()`. Its counterpart `z()` becomes `startAnimation()`. I'm doing a plain rename instead of adding a descriptive wrapper beside the old names, because a wrapper would leave the cryptic methods in place for new callers.

The rename has to reach every caller, or the build breaks. The mine fragment has the same four call sites, and the single video player fragment uses `z()` on `userLevelSvgaImageView` when playback starts or resumes. I still need to search the rest of the project for other callers of both names. Behaviour must not change, so nothing needs a new test. The key check is that the project compiles. After that, the profile and mine screens should still show, swap and hide frames as before, and the SVGA frame should still animate during video playback.